The fragment that shows the live list is called `b1`, a name that says nothing about what it does. This makes the pager adapters that build their first page from it hard to read. The class should have a descriptive name, and every place that constructs it should follow that name.

Right now `TVMainPagerAdapter.initFragments` builds its first page by constructing `b1()`. It passes that page a bundle with `newType` set to true and `currentTab` set to 1. `BroadcastMainAdapter` does the same with its own arguments. The class itself extends `BaseFragment` and holds a `BroadcastAdapter` and a `LoadingView`, so it is the live list screen. I'm renaming it `LiveListFragment` to match `OnDemandFragment` next to it. Wrapping it or adding a typealias would only keep the opaque name around.

This is a pure rename. The bundle keys and values stay as they are, so both adapters keep passing the same arguments. I need to update the class declaration and the imports and constructor calls in both adapters. I should also search for any other references to `b1`, including reflection, XML or manifest entries, which probably don't exist but still need a look. A test only needs to confirm that both pagers still build their first page with the same arguments.